The managers, presenters and adapters work with groups under names like an id, a site id, a status, local settings, a group name, an avatar and speakers. SiteGroup stores these under different field names and does not expose them, so those callers cannot compile against it. SiteGroup should answer to those names.

SiteGroup keeps its data in fields such as rowId, siteRowId, groupType, mute and speakersJson. Its existing getters include getName3 and getAvatar2, which the greenDAO SiteGroupDao binds from. The calling code expects different names: getId/setId, setSiteId, setStatus, getLocalSettings/setLocalSettings, getGroupName, getGroupAvatar and setSpeakers. Renaming the fields or the existing getters would break SiteGroupDao's bindValues and readEntity, and perhaps the Parcelable code. So I'll add thin accessors at the end of the class that map each caller name onto the field that already exists. Site and SiteGroupMessage get the same treatment.

Some mappings are judgement calls. setStatus writes into groupType, since -1 (left the group) and -2 (dissolved) are stored there, so I'll record that in a comment. Local settings map to mute. Nothing new reaches the table. A test should round-trip each setter through its getter and through the DAO's stored field. It should also check that setStatus(-2) changes getGroupType and that getGroupName equals getName3.